The adapter's footer method is named `setFooterTotal`, and its parameter reads like a row count. In fact it only shows or hides the CSV download button. Callers and readers get the wrong idea. The name and parameter should say plainly that they set the download button's visibility.

Today `PostpaidAllUsageFragment` appends each page with `appendItems`. It then calls `setFooterTotal(View.VISIBLE)` when the adapter holds any items and `setFooterTotal(View.GONE)` otherwise. In `UsageHistoryAdapter`, `setFooterTotal(int totalCount)` just forwards its argument to `footerHolder.setDownloadButtonVisibility`. So the "total" is really a View visibility constant, and nothing is counted or totalled. The comment above the fragment's check repeats the same wrong idea, saying the "total footer" stays visible.

I'm renaming the adapter method to `setDownloadButtonVisibility(int visibility)` so it matches the holder method it delegates to, and updating the fragment's two calls and the comment to match. The alternative is to keep the old name and add documentation, but that leaves a name that misleads. The behaviour stays the same: the button still shows once any page has added rows, and `setFooterHintText(downloadCSV)` still runs only in that branch. Any other callers of `setFooterTotal` probably exist elsewhere and still need a check so the build does not break. A test should confirm that the button's visibility follows whether the adapter has items after each page.